FeeHolder, which HomeViewModel uses as its balance repository, is built around an ActionHandler pulled from tagSource. It should wrap the news repository instead, the same way LimitHolder, RateHolder, WalletHolder and QuoteHolder do. That way the home screen's balance dependency comes from the intended source.

In the factory branch that wires the home view model, the code gets an ActionHandler from appComponent5.tagSource and passes it to FeeHolder. The other holders in cases 27 and 28 are built over the news repository from inboxSource, so FeeHolder is the outlier. FeeHolder's constructor is changing to take a NewsRepository, exposed as a JvmField named repository. The factory therefore has to fetch from inboxSource and give the local the NewsRepository type. Otherwise the Java call no longer compiles. I keep the odd local name amountValidatePaymentRequestUseCase and only change its type and source, so the edit stays small. I also update the nearby comment so it stops describing the tagSource wiring.

Anything that read FeeHolder.source now has to read repository instead. That probably includes HomeViewModel's balanceRepository uses, and those need a check. tagSource may still serve other cases, so I leave it alone. A test should build HomeViewModel through the factory and assert that balanceRepository.repository is the instance provided by inboxSource.